The end-of-level logic in the game screen is hard to read. The callback that finishes a level, used both by the exit button and by the delayed pending-action timer, is invoked through a method with the unclear name run2. The counters that decide which roster slots to clear are called kills and deaths, but they actually count surviving soldier and universal ants. I want conventional naming and accurate counter names so the roster-pruning logic can be followed and maintained. Gameplay must not change.

Inside nextLevelAction, the code walks deployedAnts and counts entries where isAttackSet() is true in one counter and, of the rest, entries where isFullSet() is true in another. These are the soldiers and universals still on the field. It then walks the parallel pos and type arrays. While soldiersPlaced minus the first count is positive, it nulls a type 1 slot and decrements soldiersPlaced. Type 2 slots are handled the same way with universalsPlaced. In effect, it drops as many roster slots as there are placed ants of that type that did not survive. Calling the counters kills and deaths suggests they count opposing outcomes, which misreads the logic. I'll name them soldiersLeft and universalsLeft, and name the loop bound deployedCount instead of goodSize. The conditions, the order of the checks and the decrements stay exactly as they are.

The method name run2 on Callback is the other problem. The clean fix is to rename it to run on the Callback type itself and on every implementation and call site. That covers the anonymous nextLevelAction here, the exit button's clicked handler, and the pendingAction invocation once actionTimer reaches actionDelay. Other Callback implementations and callers probably live in other files and need the same rename. Otherwise @Override fails to compile. I could switch to Runnable instead, but keeping the project's own Callback type limits the change to a rename.

A test should confirm behaviour is unchanged. After a level, the number of nulled type 1 slots should equal soldiersPlaced minus the surviving attack-set ants, and likewise for type 2 with full-set ants. Triggering the action through the exit button or through the timer should produce the same result.